Stickers now carry key frames, just as captions do, but the timeline's data row ignores them. When a sticker item is selected, its row shows no key-frame markers, and tapping a spot on the row never matches one of its key frames. Captions already get both. A sticker item should behave the same way. Its inner key frames should appear as markers at the right timeline positions, counted from the sticker's own start, and the row's key-frame hit test should find them. Without this, users cannot see or pick the key frames they have just added to a sticker.

In the key-frame drawing part of the view, only type 30, the caption item, and type 5, the collage item, get markers. It casts to TimeDataWord and takes the animation objects from the WordInfo's caption object. It skips the first and last objects and draws each inner one at s2ms(atTime) plus wordInfo.getStart(). Type 31, the sticker item, only calls mKeyframeInfos.clear(). The method that judges a tapped time against key frames has the same shape. Type 30 converts the time to one relative to wordInfo.getStart() and runs judgeKey over the inner objects, while the type 31 branch is empty. This was fine while stickers had no key frames. StickerInfo now keeps its own list of AnimationObject, readable through getAnimationObjectList, and the key-frame handler writes sticker frames through the same code path as caption frames. The row is the last place that still treats stickers as frameless.

I want one branch for types 30 and 31 in both places, not a copy of the caption logic in the sticker branch. The two kinds of item differ only in where the list lives, so a small private helper can return it. For a TimeDataWord it returns the caption object's list, and otherwise it casts to TimeDataSticker and returns StickerInfo's list. The cast assumes every type 31 item is a TimeDataSticker, which I believe holds. The item start also has to be shared, so I plan to use dataInfo.getTimelineStart() and drop wordInfo.getStart(). That swap only works if getTimelineStart on a TimeDataWord gives the same millisecond start as WordInfo.getStart(). I still need to confirm this, because captions must not shift. Once the helper does the casting, the WordInfo import is no longer needed.

Edge cases come next. The caption's caption object can apparently return null, so I keep the null check. StickerInfo starts its list empty and copies it on set and clone, so a sticker list should never be null. A list of two or fewer objects simply draws no markers, because the loop runs from 1 to size minus 1. Only the sticker branch ever called mKeyframeInfos.clear(), and it is about to go. I need to check where mKeyframeInfos is reset for captions, so that stale sticker markers do not pile up across redraws or selection changes. The collage branch stays as it is.

Outside this file, the other pieces are already in place. The sticker key-frame button goes through the generalised keyframeText with the sticker's start, end and disf. StickerInfo stores and clones the frames. Undo and redo need to restore the sticker's list as one step each.

The test should select the sticker on the row as type 31. It should add key frames at 2.5 s and 4.5 s, then tap 4.5 s again to take that one off, and add a 3.5 s frame by dragging. After a draw, mKeyframeInfos should hold exactly 2500 and 3500. That pins the offset from the sticker's 2 s start and shows the first and last frames get no markers. The test should also cover interpolation halfway between frames and the undo and redo round trip.